Several job tests fetch the logged-in hero's server record with the same repeated expression, `game.world.getHero(GameData.currentHero.getId())`. That spreads one lookup across many files. I want the tests to get the current hero's server record through one shared, readable call on the game driver.

In StartJobsTest, after `loginNewHero`, the test reaches into the world under `synchronized (game.world)` and resets the hero's `tutorialIndex` to 0. It finds the hero with `game.world.getHero(GameData.currentHero.getId())`. The same expression appears in the army, world, account and city tests, and CityJobsTest even keeps its own static `hero(game)` helper for it. The lookup belongs on GameDriver, which already owns `world`, so I'm adding `hero()` there and calling it everywhere.

In this file, the line becomes `game.hero().tutorialIndex = 0`. It stays inside the `synchronized (game.world)` block, because the helper only looks the hero up and does not lock anything. After that, nothing here uses `GameData` anymore, so its import goes. Behaviour shouldn't change: the helper reads the same id at the same moment. The existing start-job test, which checks that the tutorial starts at the next login, is enough to confirm it.